The guardian event list item binding is out of step with the code it binds against, so it either fails to build or shows the wrong state. It refers to the bound event, to the event's start and end fields, and to the visibility helper by names and shapes that no longer match the base binding, the event list item model and the visibility utilities. The student-appeared flag also cannot be treated as a plain boolean. The binding should build again and keep its behaviour: the date line, title, address and organization are shown, the action button appears only for guardians, and the appeared marker shows only when the student actually appeared.

Right now `executeBindings` reads the bound item from a field called `event`, and `setVariable` writes to that same field when the variable id is 119. It builds the date text from `getStartDate()`, `getStartWeekday()`, `getStartTime()` and `getEndTime()`. It assigns `eventItem.event.studentAppeared` directly to the boolean that drives the status view. It sets both the action button's and the status view's visibility through `VisibilityUtils.visibilityOf`. The model and its helpers have probably moved on. The base binding likely holds the variable as `mModel`, and `LepEventListItem` likely exposes those values as Kotlin properties, so the getter calls no longer resolve. `studentAppeared` appears to be a nullable Boolean now. The boolean-to-visibility mapping is reached through `toVisibility`, while `visibilityOf` still seems to exist for the string case that the web content binding uses.

I'm fixing this at the binding rather than adding getters or aliases back to the model or the utilities. Several other bindings are being brought in line with their base classes and view models in the same way, and restoring the old names in one place would only leave the bindings inconsistent with each other. So I read and write `mModel`, switch to property access, and call `toVisibility` for both booleans.

The nullable flag is the real edge case. A missing answer must not show the appeared marker, so I map it with `== true`, which treats null the same as false. That matches how the file already handles `permittedByGuardian`, where null means pending rather than permitted. When the whole item is null, every local keeps its default and the views clear, and that stays true. The dirty-flag logic stays as it is: bit 1 from `setVariable` and the full-rebind bit are what trigger the update.

I still need to check that `mModel` is the field the base class or layout really declares, and that any setter which writes to it also sets the dirty bit. A test should bind a guardian item and a student item and then check several things. The action button should be visible only for the guardian. The date text should be the start date, weekday and "start - end" time on separate lines. The status view should be hidden when `studentAppeared` is null or false and visible when it is true. Binding null should clear every text view.